When a page in the in-app site viewer hits a certificate error, the load is cancelled. The error screen appears only if the failing address is on our own host. If a third-party resource fails, the user is left on a page that looks loaded but is probably missing pieces, and nothing tells them why. Any certificate error should cancel the load and show the error screen, with the same actions and Back behaviour as other errors.

Today `onReceivedSslError` in `SitoActivity` calls `gestore.cancel()` and then calls `mostraErrore()` only when `nostroSito(Uri.parse(errore.getUrl()))` holds. The host check is the cause: a bad certificate on any other host cancels that request quietly and leaves a half-working page on screen. I could keep the filter and refine it, for example by telling main-frame loads from subresources. But the rule I want is simpler: any certificate error is shown. So the handler keeps the cancel and always calls `mostraErrore()`. It then never reads the `SslError` argument, and its doc comment has to say the new behaviour. Whether `nostroSito` still has other callers needs a look; it is probably still used for navigation decisions.

In the test, `erroreSsl` no longer needs a URL. I will pass `null` for the error, so the test pins down that the handler does not touch it. That also removes the need to build `SslError` and `SslCertificate` objects, and those imports go. The third-party case, where a foreign host used to leave the overlay hidden, disappears. The test should still check three things: `cancel()` is called, the error overlay becomes `View.VISIBLE`, and its button finishes the activity. It should also check that Back on the overlay closes the activity without calling `goBack`, whether or not there is history.